Several screen binding classes, including the highlights browse screen's, look up their child views through a helper in the leanback widget package whose name, E_2, says nothing about what it does. They also take layout and id constants from AppResources rather than the app's R class, which at least one sibling binding already uses. I want every binding to use the standard view-binding lookup and the app's R constants. The point is that the bindings read like ordinary view-binding code and stop relying on an opaque leanback helper. Inflation, attaching and missing-view reporting must behave exactly as they do now.

Right now `ActivityHighlightsBrowseBinding.inflate` always inflates `activity_highlights_browse` detached, using the layout constant from `AppResources`. It calls `parent.addView(root)` only when `attachToParent` is true. `bind` then runs through the ids inside a labelled `missingId` block. It fetches each view with `E_2.j(rootView, id)` and breaks out at the first null, so the error names the first absent id. That order runs emptyState, rvCategoryTabs, rvGrid, shimmerView, tvEmptyIcon, tvHighlightsCount, tvHighlightsTitle. The problem is the dependencies, not the logic. `E_2.j` is an unclearly named method in the leanback widget package, and view lookup in a binding class has nothing to do with leanback.

I'll switch the lookups to `ViewBindings.findChildViewById` from the viewbinding runtime, and the constants to `app.fenvarex.player.R`. I considered keeping `E_2` or writing a small local lookup. I'd rather use the library helper that view-binding code normally relies on. Its generic return type also lets these assignments stay without casts. The `ActivityMyTeamsBrowseBinding` class keeps its explicit casts, which is harmless. I still want to confirm that `R.id` and `R.layout` hold the same entries these classes currently reach through `AppResources`. I also need to check that `findChildViewById` agrees with `E_2.j` on one point: it searches the root's children rather than the root itself. None of these ids should sit on a root view, but that is worth checking in each layout.

The flow of each method stays the same. The detached inflate and the conditional `addView` are unchanged, so a null parent with `attachToParent` true still throws at `addView`. The id order and the break-on-first-null logic are unchanged, so the same id is reported when a view is missing. The same substitution has to happen in the hall-of-fame, live-now and my-teams bindings, and in the other binding classes that use the same pattern. My-teams already imports `R` and only needs the lookup changed. Afterwards I'll search the project for any remaining uses of `E_2` or `AppResources`. If nothing else uses them, it still needs a look whether they can go.

A test should inflate each browse layout with a null parent and `attachToParent` false. It should then confirm that the binding's root is the inflated layout and that every bound field is non-null. A second case should bind a layout missing one of these views and check that the failure names that id, not a later one. A third should confirm that passing a real parent with `attachToParent` true adds the root to that parent.